The code that builds a group-detail record (a master data item's classification under a group standard) is written out twice: once in the group standard helper and once in the group-standard save plugin when it copies classifications to a new master record. The two copies must be kept in step by hand. The record should be built in one shared place so both paths produce identical details.

Right now the helper resolves the GroupVo and the master field name from GroupStandMap before looping over the groups. For each group it calls BusinessDataServiceHelper.newDynamicObject on the group-detail entity, then sets standard_id, group_id and the master field's "_id" to the master pk. GroupstandardSavePlugin does the same for each queried detail row, with standard.id and group.id as inputs. I'll move this into a public static newGroupDetail(entity, standardId, groupId, masterPk) on GroupStandardHelper and have both callers use it. The plugin then no longer needs its BusinessDataServiceHelper import.

Because of this, the helper now looks up GroupStandMap once per detail rather than once per call. These are map lookups, so the cost should be small. Behaviour should not change, except that if the entity has no mapping it now fails with a null pointer only when there is at least one group to write, rather than before the loop as it does today. A test should check that both paths set the same three fields with the same values on the right group-detail entity.